The module no longer compiles: the Float score and time label helpers for the hundred scale are declared twice, once here and once in TextFormats.kt, so the compiler rejects the conflicting overloads. Each helper should have exactly one declaration, with existing callers unaffected.

This file declares four Float extensions that forward to the same-named top-level formatters. Two of them, formatHundredScaleOneDecimal and formatHundredScaleTwoDecimal, are also declared in TextFormats.kt with the same receiver and signature. That is a redeclaration error, not just redundancy. The build has the same kind of clash elsewhere too: a second viewBinding in AllaRenActivity, and a second signOut in UserFirestoreRepository that differs only in how it is written.

I am dropping the hundred-scale pair here and keeping the TextFormats.kt copies, so that file stays their single home. The ten-scale pair and fillValue stay here. I am rewording the doc comment so it names only the ten-scale labels and points readers to TextFormats.kt for the others. Callers use extension syntax, so they should resolve to the surviving declarations without edits, though visibility should still be checked. A compile of the module is the real check. A small test that formats a known value on each scale would catch a forwarding mistake.